The ForbiddenCallback binder interface is hard to read and maintain. The interface descriptor string is repeated in full every time it is used. The interface transaction code appears as a bare number. The proxy methods use meaningless local names like parcel1, parcel2 and bool, and isForbidden takes a roundabout path to turn the reply int into a boolean. A typo in any one copy of the descriptor would silently break cross-process calls. I want this class tidied the same way as its sibling binder interfaces, with exactly the same behaviour on the wire.

Today ForbiddenCallbackStub spells out the descriptor "com.ss.android.socialbase.downloader.depend.IDownloadForbiddenAidlCallback" in several places: attachInterface, queryLocalInterface in asInterface, the reply to the interface transaction in onTransact, each enforceInterface, and each writeInterfaceToken in the proxy. The stub's constructor, asInterface, onTransact and the proxy methods must all agree on that string for dispatch to work. Keeping it as one private static final DESCRIPTOR on the stub makes that agreement structural. The nested proxy can read the private field, so every use draws from the same value.

The onTransact check against 1598968902 is the interface transaction that Binder already exposes as INTERFACE_TRANSACTION. Using the inherited constant says what the branch is for without relying on a comment. The comment is kept but reworded so it no longer quotes the number.

In asInterface, the `iInterface != null &&` guard is redundant because instanceof is already false for null. Dropping it changes nothing. A null binder still returns null early, a local ForbiddenCallback is still returned directly, and anything else is still wrapped in ForbiddenCallbackProxy.

In the proxy, isForbidden seeds bool1 = false, reuses the transact result variable, and then flips it to true if readInt is nonzero. That is just `reply.readInt() != 0`, so any nonzero int still reads as true, which matches the existing comment. I rename parcel1/parcel2 to data/reply and the transact result to handled. The getDefaultImpl fallback when transact returns false stays exactly as it is. In onForbiddenList, the trailing `return;` inside try is pointless and goes away. The finally block still recycles reply and then data. The stub side gets the same treatment: bool becomes forbidden, and 1/0 is still written for true/false.

Things I have to keep fixed are the transaction codes: 1 for onForbiddenList and 2 for isForbidden. Write and read order also stays fixed: the token, then the string list for code 1, and writeNoException followed by an int for code 2. A null list still travels as null through writeStringList and createStringArrayList. I also want to make sure the ClassMeta annotation and the getDefaultImpl and setDefaultImpl plumbing are untouched. The sibling interfaces ForbiddenHandler, ProcessCallback and FileProvider get the same cleanup so they stay consistent. ForbiddenHandler's onTransact calls ForbiddenCallbackStub.asInterface, so that call must keep its contract. Because DESCRIPTOR is private to each stub, there is no name clash between them.

A test should pin down a few behaviours. A stub queried with the interface transaction replies with the exact descriptor string. asInterface returns the same object for a local stub and returns null for a null binder. A proxy round-trip through a real or in-process Binder returns true for a nonzero int and false for zero from isForbidden. onForbiddenList delivers both a populated list and a null list intact. When transact reports not handled and a default impl is set, the proxy delegates to it.